In the group member picker, pressing the title bar's right (confirm) button does not reliably report a confirmed selection. "All chosen" is also judged against members who are not real users, so the select-all state can be wrong. Confirming should be recognised, and select-all should count only actual users other than the current one.

In onRightButtonClicked I call onBackButtonClicked() first and set status = 1 afterwards. The back path probably finishes the activity and hands the result back to the caller based on status. If so, it reads status before I have changed it, and a confirm looks the same as a plain back. The fix is to set status = 1 before delegating to onBackButtonClicked. I am keeping that shared exit path rather than writing a separate confirm path, so the result handling stays in one place.

In the contacts observer, allUserIds is built from every contact except the one whose emp_id equals DE.userId. Contacts that are not users still get counted, so setFabState judges the all-chosen state against entries that are not real users. I'll also filter on contact.isUser. A test should check that confirming returns status 1, and that a list with non-user entries still reaches the all-chosen state.